The screen tests carry a test that posts a Histroy event on the EventBus and waits for the home screen's query count ("今天查询了3次") to reload. The suite should keep covering home-screen behaviour without depending on that event.

Today MainActivityTest has histroyEventReloadsTheList. It opens the home screen and stubs "/api/search/search_log" to return three log entries. It then posts a new Histroy on the default EventBus and polls with until() until tv_num reads "今天查询了3次". It is the only place in this file that imports com.zenretix.scout.bean.Histroy. The test is tied to the event class and to an asynchronous round trip that it can only wait on, not observe directly. So I am dropping the test and the import together, so the file no longer refers to that bean. Other code that still posts or subscribes to Histroy needs a separate look.

I am leaving the neighbouring tests alone, including the list-click test that checks the "mobile" extra. In SplashActivityTest, the three routing cases go into one startRoutesBySavedState test: not logged in goes to LoginActivity, logged in but not verified goes to AuthenticationActivity, logged in and verified goes to MainActivity. Each assertion stays the same. Afterwards the suite should still compile without the Histroy import, and the home-screen tests should pass without posting any event.